The family-tree screen has several crash paths and silent failures. Rotating or reopening it while the tree is still loading can corrupt or duplicate the drawn tree, or leave the old load running against a destroyed screen. Very large trees can crash when the image cannot be allocated. The share, print and send actions start even when the picture failed to save, and Instagram sharing can crash if the gallery insert fails. Errors are swallowed with no trace. Recreating the screen should reliably give a clean tree, and failures should stop the action and leave a trace rather than crash.

Right now onCreate replaces the static lists aFamilys, aPersons, aX1 and aY1, zeroes iX2, iY2 and GeneralValues.maxX/maxY, and then fires a new AsyncTaskRunner without keeping a reference to it. These fields are static, so every instance of the activity shares them. When the activity is recreated while an earlier load is still running, the new onCreate resets the lists underneath the old task. ParentFamily only appends, so the old task keeps adding boxes with a cursor that restarted from zero. Nothing cancels that task when its activity is destroyed, so it can also finish against a dead instance.

I want to move the reset to the start of doInBackground. The reset then happens right before the layout that depends on it. On a serial executor, which is probably what execute() uses on the targeted versions, an earlier task has finished before the next one wipes the state. I also want to keep the task in a field and call cancel(false) in onDestroy, so its completion callback is skipped for a destroyed instance. I am not interrupting the thread, because a half-run database load is worse than letting it finish quietly. Resetting in both places would be redundant and would bring back the race. The class comment and the comments on iX2/iY2 and onCreate have to say "the task" instead of "onCreate".

The bitmap allocation loop catches OutOfMemoryError and lowers w by 100 each time. It stops only when w < 0, so it can try a zero width, which createBitmap does not accept. If every attempt fails, treeBitmap stays null and new Canvas(treeBitmap) is called on it. I will make the width bound w < 1 and return early when treeBitmap is null. That way the screen shows nothing rather than crashing.

createJPEG already returns true on failure, whether there is no bitmap or writing threw. Its comment notes that callers ignore that result. Facebook, Instagram, Twitter, print and SendDialog all build intents pointing at a file that may not exist or may be stale. Each of them should stop when the result is true. Inside createJPEG the stream is closed only on the success path, so a throw from compress or flush leaks it. I will wrap those calls in try/finally, and log the exception with Log.e instead of dropping it.

For Instagram, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws outside the FileNotFoundException catch. I will keep the returned path in a local and attach EXTRA_STREAM only when it is non-null. One further catch block near there currently does nothing. Toasting e.toString() at least shows the user why the action did nothing.

Tests should cover these cases. Rotating the screen during loading yields one copy of each box, placed from the origin. Destroying the activity mid-load does not crash when the task completes. A forced allocation failure ends without an exception and without drawing. A share action whose JPEG write fails launches no intent. A null result from insertImage still lets the Instagram intent be built without throwing.